The drivers excess screen no longer builds against the updated shared view model and UI component APIs. It should compile again and still show the selected driver's excess header and detail fields and the options radio group as before, with no visible change for users.

`DriversExcessFragment` observes `viewModel.selectedDriver` as if it emits a single driver. It calls `field.createField(context, onAction)` on each excess detail, and fills the options group with `addItems(options, replaceExisting = true)`. The shared APIs seem to have moved. The selected driver probably now comes as a nullable list. `createField` appears to take the field as its first argument instead of acting as a member on it. `addItems` no longer has `replaceExisting`, and the closest parameter looks like `checkForDuplication`.

I keep the existing rendering logic and adapt only at the edges. I take `firstOrNull()` of the emitted list, so a null or empty list falls into the same path as the old null driver, and only the first driver is shown if there are several. I need to confirm that `addItems` with `checkForDuplication = true` still throws `IllegalStateException` on bad state. Otherwise the catch that reports to `onInvalidRadioGroupItemState` becomes dead. Tests should cover null, empty and single-driver emissions rendering the header and details, and the invalid-items path reaching the view model.